The login screen checks connectivity through its own separate network utility, apart from the data layer that actually performs login and registration requests. Both the login submit path and the password-validated submit path should use the same connectivity check as the data layer. That way there is one place that decides "no network", and the SDK's login flow can be exercised consistently.

Today `LoginView` calls `NetworkImpl.isNetWorkConneted(acontext)` in two places before submitting a login. The first is right after the saved-account handling. The second follows the "密码只能由英文或数字组成" validation. When the check fails, both show the same "网络连接错误" toast and return. The rest of the login work goes through `GetDataImpl`, so connectivity is decided by one helper while requests go through another. That split means two code paths to keep consistent. It also probably makes it harder to drive the login flow in Robolectric tests, where `GetDataImpl`'s static state is what would get reset between tests.

I'll switch both call sites to `GetDataImpl.isNetWorkConneted(acontext)` and drop the `NetworkImpl` import. I'll keep the toast text and the early return unchanged. Other callers of `NetworkImpl` still need a look, so that no screen keeps a diverging check. A test should pin down two things: with no connection, submitting from `LoginView` shows the network toast and makes no request, and with a connection, both submit paths proceed.